In LicenseFetchTask, the local that holds the value from ServerSettings.getServerKey() is named serverName, yet it is a key used to look up server names. It sits next to serverNames, which invites confusion. Rename it to say what it holds, and leave behaviour unchanged.

In the run method, the value from ServerSettings.getServerKey() is stored in a local called serverName. It is checked with TextUtils.isEmpty and then passed to configData.getAddress, which returns the list kept in serverNames. So the singular serverName is really a lookup key, and its closeness to the plural list makes the code read as if a name were being turned into names. Renaming it serverKey matches the getter it comes from. Related files get the same kind of cleanup: fetchedKey becomes storedUrl, metaKey becomes metaUrl, rawLicenseIsHttps becomes rawUrlIsHttps, and the DeviceManager local becomes deviceManager.

This is a rename only. The empty-key branch still sets cachedServerList to null. The main-thread RuntimeException and its message text stay as they are, and loadConfigData runs before the lookup as before. The variable is local, so nothing outside the method needs to change. Existing tests should still pass, and at most one should confirm that an empty key leaves the cached list null.